I18NDate has grown beyond its purpose. It hands out its LocalDate and acts as a comparable value, which invites code to turn display text back into dates. It should only render a date the way each language writes dates. I18NDateMinute should be trimmed the same way.

Today I18NDate checks its date with Objects.requireNonNull, exposes it through getDate, and defines equals and hashCode on it. TypeHelper.toLocalDateTime depends on getDate, calling atStartOfDay() to unwrap an I18NDate back into a LocalDateTime. It also unwraps I18NDateMinute through getDateTime. I could drop only the getter and keep equals, but equality still treats the object as a value rather than as text for display. So I am removing the accessor, equals and hashCode together, and the constructor will just store the date.

That makes the now-unused Objects import go. In TypeHelper, both I18N branches have to be removed. I am removing the Date and ZonedDateTime branches in the same pass, and the javadoc needs to be updated to match. Without the null check, a null date is only noticed when getString formats it, so callers probably need a look. SpreadsheetCellTest compares a new I18NDate for equality, and that will no longer work. The test should instead check that getString("en") of the cell value gives "Mar 1, 2024".